If the ASR component is cleaned up while a session is still running, recording and the engine are left going, and a later stopASR call throws because the executor has already shut down. Cleanup should end any running session. Stopping after cleanup should be a harmless no-op.

Right now onClean only shuts down executorService, so an active session's audioRecordUtil recording and asr engine keep running with nothing left to stop them. stopASR queues its work on the executor, and after shutdown that execute call throws RejectedExecutionException to the caller. Also, isASRRunning only flips to false once the queued task runs. So between the call and the worker getting to it, the flag still says running.

My fix is to have onClean call stopASR before shutting down. Because the stop task is queued first, it still runs in order after any pending start. In stopASR I'll set isASRRunning to false right away rather than inside the task, so the flag reflects the request at once. I'll also catch RejectedExecutionException, since after cleanup the stop queued by onClean covers it. I'm keeping the queued approach rather than stopping directly, so the ordering with startASR holds. A test should check that onClean stops recording and the engine, and that stopASR after onClean does not throw.